The session's handler casts message 0's payload to TweetList and passes that to putRateLimit. The account code is moving to twitter4j types, and rate limits are now stored as twitter4j's RateLimitStatus. The handler should receive and pass on that type, so that posted rate limits are recorded correctly rather than failing on the cast.

Today SessionHandler.handleMessage treats message 0 as a rate limit. It takes the request type from arg1, casts obj to TweetList and calls session.putRateLimit(type, rateLimit). Other messages return false. TwitterAccount now keeps a SparseArray of twitter4j RateLimitStatus, and the task base class reports a RateLimitStatus in onResult. Whoever posts message 0 probably puts a RateLimitStatus in obj now, so the old cast would throw ClassCastException on the handler thread. I'll import twitter4j.RateLimitStatus, cast obj to it, and fix the class comment that describes the payload. I'm not adding a wrapper or an instanceof check: one message type, one payload type, and a wrong payload should fail loudly.

I still need to confirm that putRateLimit takes RateLimitStatus and that every sender of message 0 puts one in obj. A test should post message 0 with a RateLimitStatus and check that it is stored under arg1's type. It should also check that other message codes still return false.